When a call answer arrives, the remote description is applied on a background IO coroutine that nobody waits for. The ICE candidates that follow can therefore reach the connection before the answer is set, which is racy and can break connection setup. Candidates should only be added once the answer has been applied.

Right now iceCandidatesSuspendFunction launches s.handleSetAnswer(description) on s.scope with Dispatchers.IO and moves straight on to iceCandidates.forEach. The fire-and-forget launch is the whole cause: nothing orders the answer before the candidates. I could try to join the returned Job, but the simpler fix is to make the function suspend and run the answer inside withContext(Dispatchers.IO). That keeps the work on IO and makes the caller wait for it. It also means a failure in handleSetAnswer reaches the caller instead of disappearing into the stream's scope. The wrapper class's run() then has to become suspend too, and the comment changes to say the answer is awaited.

The same pattern sits in PeerConnectionSetup's invoke for the screen stream, so that changes together with this. Callers of both probably need updating to call from a coroutine, and that still needs a look. When mainStream is null, the let block is skipped and nothing is awaited. A test should check that handleSetAnswer completes before the first candidate is added.